AttributeAction still depends on a set of local types with unclear names: an interface it implements, a lazy type for the shared holder, a unit value it returns for kind 26, and a class whose executor field it reads before returning the ReportsManager prefixes. Code written against the standard Kotlin function, lazy and unit types, or against the real reports manager, cannot use it directly. The class should act as an ordinary Kotlin no-argument function, with the same prefix strings and values per kind, so the logging and debugger-loading paths work unchanged with standard types.

Today AttributeAction implements a_2 and switches on `kind`. Kinds 0 and 1 return Core_EventUtil prefixes. Kinds 2 through 25 first read `CoreActions.scheduledExecutor` into a local, then return a "Core_ReportsManager ..." prefix. The comment above them says the read exists only so the holding class is initialized on first access. Kind 26 returns `z_2.a`. Kind 27 returns the shared `Boolean.FALSE`. Kind 28 reads `LazyHolder.lazyInstance`, typed `n_2`, and then tries to load the optional SDK debugger handler reflectively. The default branch covers kind 29 and any negative or unlisted kind. It reads the same lazy field and returns the "SDKDebugger module not found" message.

The trouble is that every type here is unclear. Nothing about a_2, n_2 or z_2 says they are the Kotlin `Function0`, `Lazy` and `Unit`, yet the class plainly plays those roles. It is a no-argument callable, it is wrapped by a lazy factory in LazyHolder, and it returns a unit sentinel. The executor read points at CoreActions, but every message it guards names ReportsManager. So the class to initialize early is really `ReportsManager`, and I want the field read to touch that class.

I will swap the types in place rather than add adapters. Wrapping AttributeAction in a separate `Function0`, or converting `n_2` to `Lazy` at each use, would leave two parallel sets of types in play. Every new caller would then need another bridge. Implementing `Function0` directly and returning `Unit.INSTANCE` keeps one identity for each concept. The body of each case otherwise stays the same, so the behaviour per kind is the same apart from which class kinds 2 to 25 initialize and which unit object kind 26 hands back.

Some behaviour has to survive the swap. The executor read in kinds 2 to 25 must still be a read of a non-constant static field. If `ReportsManager.scheduledExecutor` were a compile-time constant, or not static, the class would not be initialized at that point. That field's declaration still needs a look. Kind 27 must keep returning the shared `Boolean.FALSE` rather than a freshly boxed value. Kinds 28 and the default branch both touch `LazyHolder.lazyInstance` before doing anything else. Since LazyHolder builds that lazy from `new AttributeAction(28)`, the ordering of static initialization between the two classes should not change. Kind 28 also catches any Throwable from loading the debugger class or building it, and that has to stay so. Unlisted and negative kinds must still fall through to the "module not found" string.

Other files move with this one. In LazyHolder, `lazyInstance` becomes `kotlin.Lazy`, and its import of AttributeAction now points at `app.event`, so the class probably moves to that package. `DialogBuilder.lazy` has to accept a `Function0` and return a `Lazy`. I still need to confirm that signature. The method AttributeAction overrides must match `Function0`'s `invoke`, which I also need to check. Any other caller that used a_2, n_2, z_2 or CoreActions by name needs the same update.

A test should check that an AttributeAction is a `Function0` and that invoking it gives the expected prefix for a sample of kinds 0 to 25. Kind 26 should return exactly `Unit.INSTANCE`, and kind 27 exactly `Boolean.FALSE`. Kinds 29, -1 and a large unlisted value should each return the "SDKDebugger module not found" message. A further check should show that invoking kind 2 initializes `ReportsManager` and leaves its executor field set. It should also show that `LazyHolder.lazyInstance` is a `Lazy`, shared by every caller.